On a phone that ARCore supports but that doesn't have ARCore installed, or has too old a version, starting the app can crash. Creating the AR session fails and nothing catches it. Such a phone should behave like an unsupported one. Pressing Start should show the usual "AR session not ready" toast and leave recording idle.

Today CaptureSession.ensureSession constructs Session(ctx) directly after the support check. The check only filters out unsupported phones. A phone with a back camera that passes it but lacks the ARCore package makes the Session constructor throw an UnavailableException subclass, and nothing catches it. I wrap the construction in a try/catch on UnavailableException. It logs the error and returns, so session stays null. resume() already tolerates a null session, and I update its comment to mention "not installed". Catching the base UnavailableException rather than each subclass covers both "not installed" and "too old" in one place.

The test helpers now only install ARCore when asked. Phone.standard() installs it, and the camera-switch test that needs ARCore calls installArcore itself. The recording test loops over a front-only camera, which is unsupported, and a back camera with ARCore never installed. Both cases must toast the same message and keep the button reading "Start".